On the profile screen, tapping the avatar or the other entry that reads the saved profile crashes when that profile has no stored gender. A delayed task can also crash if the user leaves the screen within half a second. A missing gender should count as not male, as the profile requests already treat it, so the female news topic is chosen. The delayed work should quietly do nothing once the screen is gone.

Both click handlers in ProfileFragment call me.loadMe() and read people.getGender() into a Boolean. They then write `if (isMale)`, which unboxes it. A profile with no stored gender therefore throws a NullPointerException on tap. The profile requests already treat a missing gender as not male, so I match that by testing Boolean.TRUE.equals(isMale). Null then falls into the else branch, which subscribes to news_female and unsubscribes from news_male. This keeps the rule that exactly one topic stays subscribed. I prefer it to an early return, which would leave the topics as they were, and to defaulting in loadMe, which would touch other callers that I still need to check. The topics use the gender saved before this edit, and that stays as it is.

The handler.postDelayed runnable calls getActivity().getSharedPreferences. If the fragment is detached before the delay runs, getActivity() returns null and the call crashes. A null check at the top of run() is enough. Removing the callbacks on destroy would also work, but a guard keeps the change small. A test should bind a profile with null gender and tap the avatar without a crash, checking that the female topic is chosen. It should also run the delayed task after the fragment is detached.